The upload code in IssueActivity refers to the RxJava composite subscription through the unclear name rx.subscriptions.b, aliased on import, and registers uploads with an equally unclear single-letter call. The same type is used this way in many presenters and views. Everything should use RxJava's standard CompositeSubscription API by name, so readers can see what each call does and the code builds against the normal library.

Right now the activity imports rx.subscriptions.b and renames it CompositeSubscription on import. The field type therefore reads correctly, but the three upload paths, including doUploadVideoWithCover and the image upload, still register their chains with subscriptions.a(subscription). The comment says the chain is kept there so onDestroy can stop it, so that single-argument a is the add operation. I'll import rx.subscriptions.CompositeSubscription directly and call add. I'm not keeping the alias, because it hides which class is really used, and some of the other files that use the type have a real import anyway.

The mapping has a trap: the one-letter name means two different things depending on arity. a(x) is add, but the no-argument a() called in teardown code such as loadMore, onDestroy and onDetachedFromWindow is clear, not unsubscribe. Clear keeps the composite usable for later work, so I'll map it to clear. ChoosePicturePresenter already calls unsubscribe before that call, so I'll keep both calls in the same order there. I still need to search the remaining callers for any leftover references to the old name. A test should check that a subscription added during an upload is stopped when the owner tears down. Where clear is used, it should also check that the composite still accepts new subscriptions afterwards.